The seatback host test sets up the app's services by hand. It builds the audio service and the playback notification service itself, registers their binders with the shadow application, and rolls its own looper-driven wait. The app run harness already does the same job: it answers binds for a service across several actions, keeps track of the services it creates, and waits on the main looper with a timeout. Keeping two copies of this logic means they can drift apart. The test should set up its services and wait for its conditions the same way the app run does, so both behave alike.

Today answerBinds in AppRun is a private instance method. It reads the harness's own app and services fields. It creates the service as Android would for the first bind, registers the binder for each given action (null meaning no action), adds the controller to the services to destroy, and returns the binder for the last action. await is also an instance method. It runs the main looper with the clock following real time until the condition holds or the timeout passes. Because both depend on an AppRun instance, SeatbackHostTest cannot call them. That is why it repeats the bind registration by hand, and why its wait calls SeatStandIn.await with idleFor steps of 10 ms instead.

I'll make both methods public static. answerBinds will take the Application and the services list as parameters instead of reading fields, and AppRun's own calls will pass its app and services. I prefer this to making the test build an AppRun, because the test has its own application and its own list of services to destroy, and it only needs these two helpers, not a whole run. await does not appear to use any instance state, so making it static only changes its modifier. I should confirm the rest of its body does not touch fields.

In the test, the hand-written registrations become calls to answerBinds. For the audio service I pass null and AOD_SERVICE_ACTION, which covers both the component-only bind and the action bind the test used to register. The test still calls AodConnection.connect itself. Its await delegates to AppRun.await with a 20000 ms timeout. The old wait had no explicit timeout, so I need to check that this limit is long enough. The Looper and Duration imports go away. The test should still reach the started screen, and the services added to the list should still be destroyed afterwards.